The blurred cover image in the playback list, and in the live news and on-live lists, gets the wrong third argument. It is given a placeholder resource id where the loader wants a blur strength. Covers should blur by the configured radius, the same way across all three lists.

In PlaybackAdapter's convert, the code reads AppFeatureConfig.getPlaceholderId() into an int. It passes that int to ImageLoader2.loadBlurredBackground as the third argument. A separate fallback drawable, R.drawable.vc_default_image_16_9, already goes in as the last argument. That last argument is probably the placeholder, so the third one is probably meant to be a blur radius. Feeding a resource id into that slot would give a huge or meaningless blur. The fix is to read AppFeatureConfig.getBlurRadius() as a float and pass that instead, keeping the item-view context, the cover URL and the fallback drawable as they are.

LiveNewsAdapter and LiveOnLiveAdapter make the same call with the same mistake, so they need the same swap. That keeps all three lists consistent. I still need to check that loadBlurredBackground takes a float there and that getPlaceholderId has no other callers relying on this. A test should confirm the loader receives the configured blur radius and that the 16:9 fallback is still used when the cover URL is empty.